The monitor's live view button has no icon that reflects the current live view menu item. Users cannot tell at a glance whether live view is High, Low, On or Off. Each item should map to a distinct icon, with no icon when the quality is Invalid.

SwitchValue models the live view menu items (High, Low, On, Off, Invalid). It has a static mapping that turns a value into High, Low or Invalid, but nothing that ties an item to a drawable. So whatever updates the live view button, probably MonitorController.updateOtherSettings, has no single place to ask for the icon. Putting the mapping on the enum keeps each item next to its icon, and callers avoid repeating a switch. I return 0 for Invalid because that means "no resource" and gives callers a simple check.

I need four drawables in the R class that is now imported: liveview_quality_high, liveview_quality_low, liveview_on and liveview_off. Plain placeholder shapes are enough for now: green, yellow, blue and grey. The caller still needs a look to confirm it reads the new method and clears the icon when it gets 0. A test should check that each of the four items gives a distinct non-zero resource and that Invalid gives 0.